The Adx interstitial adapter no longer lines up with the reworked Dfp interstitial base and the ad base class. It still refers to the old static handler name and the old cache-config call, so it is out of step with its sibling adapters and probably doesn't compile. It should follow the same conventions as its siblings.

AdxInterstitialAdapter extends DfpInterstitialAdapter, which now extends AdAdapter rather than AcbInterstitialAdapter. Right now initializeSDK passes mainHandler to GoogleAdInitializer.initialize. setCacheConfig calls adConfig.setCacheConfig(3600, 100, 5). The parent and the other Google adapters now pass a static handler and call config.setCacheLimits. They no longer use mainHandler or the older cache setters. So those two references in this class probably point at names that no longer exist in the new base.

I'll do the smallest alignment. initializeSDK will pass handler, as DfpInterstitialAdapter and DfpNativeAdapter do. setCacheConfig will call config.setCacheLimits with the same 3600, 100, 5 values, so caching behaviour is unchanged. I won't drop the override in favour of the parent's identical values, because keeping it explicit matches AdxRewardedVideoAdapter. The constructor already takes AdNetworkConfig. A test should check that an Adx interstitial ends up with those cache limits and that SDK initialization goes through GoogleAdInitializer with the shared handler.